The code that shows the JDBC connection credentials dialog is hard to read. Every step of the fluent dialog-builder chain is wrapped in a redundant cast to OKCancelDialogBuilder, which nests four levels deep. The builder call should read as a plain fluent chain. The dialog's owner, content, title, focused password field and behaviour must stay exactly as they are.

In showDialog, the XOKCancelDialog is built from DialogBuilder.forOKCancel(uiCtx), followed by owner, content, title and focusedComponentOnShow, then create. Each intermediate result is cast back to OKCancelDialogBuilder. The casts add nothing. If the builder methods return the concrete builder type, which is probably done with a self-typed generic, the chain already compiles without them, and create already yields an XOKCancelDialog. Before I drop the casts I still need to check the builder's return types, because if owner or content returned a supertype the chain would stop compiling. Once the casts are gone, the OKCancelDialogBuilder import is unused and goes too.

The same pattern appears in another file: JDBCDatabaseConfig casts the result of UITextBlock's build() to UITextBlock. I'm removing that cast as part of the same cleanup. Nothing changes at runtime, so no new test is needed. The check is simply that everything compiles and the credentials dialog still opens titled "Verbindungsinformationen" with focus on the password field.